The subscription code in FriendPickerFragment still has stray "part subs" markers in its comments. They read like leftover section labels and tell a reader nothing. Please remove them so the comments describe only what the code does, and do the same elsewhere.

In FriendPickerFragment the purchase handling is already written. An observer on purchasedResultV2 sets the status text. A SubscriptionViewModel and a SubscriptionRepository are wired to purchaseUpdateResult. A private toSubscription helper builds a PurchaseSubscription from a Purchase. Two comments here carry a "part subs" label. One comes before the block about recorded and uploaded purchases, and one sits alone above toSubscription. The label is unclear and adds no meaning, so I can drop the standalone comment entirely and trim the other to "the purchases recorded and uploaded", which still explains the block.

I am not changing any logic. The observers, the view model wiring and the fields mapped in toSubscription all stay as they are. The same markers probably appear in other files, so I still need to search the project for them and clean them up in the same way. Since nothing here changes behaviour, no new test is needed. The existing build and tests should simply still pass.